The activity members injectors, including the one for ExchangeGoodstoCoinActivity, are typed against the unclear single-letter interfaces w6.a_2 and k7.a_2. That makes them hard to read and awkward to use from ordinary DI code. They should instead be typed against the standard Dagger members-injector and javax.inject provider interfaces, so the wiring is clear and fits normal Dagger usage.

ExchangeGoodsToCoinActivityInjector currently implements w6.a_2<ExchangeGoodstoCoinActivity>. It holds, takes in its constructor, and accepts in its static create method a k7.a_2<ResetPresenter> presenter provider. Those names say nothing about their role. Their usage, though (a "presenterProvider" passed to a members injector), matches dagger.MembersInjector and javax.inject.Provider. So I swap the types for those two, import them, and leave the field, constructor and create logic alone. I am not introducing my own wrapper interfaces with readable names. That would still leave callers outside the standard Dagger contract, and probably clash with whatever the shared injection in BaseMVPActivityMembersInjector expects.

The same conversion applies to the sibling injectors: Login, LogInCode, Upload, UserInfo, Main, UserFollow, Classifier and others. Any code that still passes or declares the old types, such as components, modules or the base injector, needs a look so everything agrees. The injectMembers method, not visible in this hunk, probably needs its signature checked against MembersInjector. A compile of the module is the main check. A small test could create an injector with a stub Provider<ResetPresenter> and confirm the presenter lands on the activity.